The header select adapter still reads the search view model's old `itemListWithKey` list, which the view model no longer exposes under that name. The adapter needs to read the key list the view model now provides, so the build compiles and header titles and the tick mark keep working.

HeaderSelectAdapter uses `selectViewModel.itemListWithKey` in two places. For header rows, it looks up the key at position i in `districtNames` and sets the title, or a blank title if no entry exists. For item rows, it finds `searchQuery` in the same list and uses that index into `items` to decide which entry is ticked. The view model's key list is now `categories`, a String array, and `districtNames` is now typed as a String-to-String map. The fix is to point both reads at `categories`. The other select adapters are being moved to the current names in the same way, so renaming each call site is more consistent than adding a fallback accessor on the view model.

Kotlin's `indexOf` works on the array, and the typed map makes the elvis default to an empty string straightforward. `categories` starts as null in the view model, so I still need to check that it is always filled before binding. If it is not, indexing or `indexOf` on it would probably throw. The index rule that picks the ticked entry stays as it is. A test should confirm that a header row resolves its title through `categories[i]` and `districtNames`, that a missing entry gives a blank title, and that the ticked item matches `items` at the index of `searchQuery`.